When two locks are in range on the link screen, a user should be able to link one and then the other without leaving the screen. Today the link screen seems to handle only one link well: after the first lock is linked, linking a second from the same list probably does not work. That forces users to rescan or restart the process for every lock. The wanted outcome is that both locks end up saved and shown on the device screen.

In the flow I want to support, the first lock has no password yet. Linking it means setting a password ("4321") and a name ("Front door"). After confirming, the user stays on linkActivity. The second lock already has password "9876", so tapping add should open the "Enter Password" dialog. Once the password is given, it should connect to that lock, not the first, and then show "Success". Confirming that moves to deviceActivity. I suspect the link screen keeps state from the first link, such as the selected device, an open connection or a pending dialog. The second attempt then talks to the wrong lock or never gets a prompt. The connection flags matter here: the second lock must be connected and the first must not. That means the earlier connection has to be closed before or when the next one opens, not left open. I still need to check how the link activity tracks the current lock and its dialogs.

The regression test should pin down several things. The list shows two entries. The user stays on the link screen after the first link. Only the second lock is connected during the second link. The first saved device keeps its name, "Front door", and the second keeps its password. The device grid ends up with two entries.